A score condition is checked against a player who has no scoreboard objective named after them. Today the lookup passes a missing objective straight into the score lookup. Such a player should simply fail the condition, not break on it. The matching score effect should do nothing in the same situation.

In ScoreCondition.test, the objective comes from scoreboard.getObjective(player.getScoreboardName()) and goes straight into getOrCreatePlayerScore, so the objective is assumed to exist. When the objective is missing, getObjective presumably returns null. That null then reaches getOrCreatePlayerScore, which probably throws or misbehaves instead of giving a clean false. The fix is to fetch the objective into a local Objective and short-circuit with objective != null before calling condition.matches. The whole expression stays inside result(...), so an inverted condition still inverts the false. I keep that inversion rather than returning false directly, because it matches how every other condition reports. The existing note about the side effect of creating an entry still holds when the objective exists.

ScoreEffect has the same pattern, so it gets the same guard and returns early when the objective is missing. The test Host currently creates an objective for every player in its constructor, which hides this case. That needs to move so only steve() adds one. Tests should pin down two things. A Host without an objective fails the condition, and it flips under inversion. The effect leaves the scoreboard untouched for such a Host.